The code still routes simple string checks and trims through the helper object StringUtils2, even though Kotlin's standard library covers them. We want these call sites to use idiomatic Kotlin so the custom helper dependency can eventually go. Behaviour such as shortened activity names in logs must not change.

In ActivityLogger, getActivityName takes the activity's canonicalName and, when it is non-null, passes it to StringUtils2.trimPrefix with the logger's packageName. That strips the package prefix to shorten the logged name. Kotlin's String.removePrefix does the same job: it returns the string without the prefix when the string starts with it, and otherwise returns the string unchanged. I expect trimPrefix matches that, but its exact semantics, for example with an empty prefix, still need a check before I rely on it. Once this call is replaced, the StringUtils2 import is unused and can be dropped. The null canonicalName case for anonymous or local classes is unaffected, because the let block still yields null.

The same cleanup applies elsewhere. The isBlank checks on categoryId and albumName become the stdlib isBlank. Where albumName is nullable, the existing null check already guards the call. A test should confirm that a name starting with packageName loses exactly that prefix and that a name without it comes through unchanged.